Logging across the app goes through several overlapping entry points. Some classes read the logger from TemperatureUnitLogger, others from LoggerHolder, and at least one reaches a logger through Log2 directly. The writes are also split between Log2.log and Log2.logChunked. Because of this, messages can be handled differently depending on where they come from, and it is hard to tell which holder actually supplies the logger. I want every call site, including the refresh-permission checks in CorpAppRefreshChecker, to get its logger from one shared source and write through one chunked logging path. Levels, tags and message text should stay as they are today.

In CorpAppRefreshChecker, buildRefreshParam logs at level 3 with the tag "GetRefreshFromCorpAppParam" when it is invoked. It then logs at level 5 with an empty tag on each rejection path: the package is not allowed, there are no saved locations, the device is roaming or has no network, and the refresh state equals 3. Each of these reads TemperatureUnitLogger.logger, checks it for null and calls Log2.logChunked. Other classes do the same job through LoggerHolder.logger with Log2.log, or through Log2.logger?.log. So three holders and two write styles exist side by side. That split is the problem I am fixing.

I am standardising on WeatherHelper2.logger as the single holder and JsonTreeLogger.logChunked as the single write path. I am keeping the existing null-check-then-log shape rather than adding a new wrapper helper. That keeps the edit mechanical and leaves every level, tag and message untouched. The control flow in this file does not change. The roaming check still short-circuits before networkAvailability is invoked, and the casts on the invoke results stay as they are. Only the logging targets move.

The same substitution has to be made in the other callers: GidFetcher, RefreshManager, WeatherNotificationBuilder, HostFragmentProvider, ScenarioDetailHandler, DetailUiHelper, NotificationRefresher, AppInitializer, the location picker and the ad loaders. Any remaining references to the old holders probably need the same treatment. One behavioural point to check is that call sites that used plain Log2.log now go through chunked logging, so long messages may be split. I still need to confirm that JsonTreeLogger.logChunked accepts the logger type that WeatherHelper2.logger returns. A test should inject a fake logger into WeatherHelper2 and confirm that each rejection path emits exactly one level-5 entry. It should also confirm that nothing throws when the logger is null.